The update check passes bare integers to JOptionPane for the option and message types. It uses 0 as the option type for the download prompt and 0 as the message type for the error dialogs, and comments explain what each number means. A reader has to trust those comments or look up the Swing docs. I want these calls to say what they mean directly, so the code reads plainly and there is nothing to go stale. Behaviour must stay exactly the same.

In UpdateCheckCoroutine, when launcherUpdateRequired is set and Launcher.isWindows is true, the check shows a confirm dialog with option type 0. A comment notes that 0 is YES_NO_OPTION, and the result is compared against JOptionPane.YES_OPTION. If the loader jar can't be found, it shows a message dialog with type 0, which a comment says is ERROR_MESSAGE, and then exits with -1. The URISyntaxException handler also passes a bare 0 as the message type, with no comment at all. Nothing here is actually wrong. The only fault is that the integers need a comment to be read, and one of them has none.

I'll swap each literal for its named constant: JOptionPane.YES_NO_OPTION for the confirm dialog and JOptionPane.ERROR_MESSAGE for both error dialogs. Once the constants name themselves, the two explanatory comments say nothing new, so they go. The other comments explain intent, such as only Windows getting the prompt and self-replacement needing an existing jar, so they stay. I could write a small helper for the error dialog, but the calls differ in parent and text, and a helper would hide more than it saves.

The values are the same as before, so the dialogs and the YES_OPTION comparison behave as they do now. The same cleanup applies elsewhere in this pass: Box axes, scroll bar policies, the cursor type and the window-closing event id. A test would only need to confirm that the prompt still offers Yes/No and the failures still show error icons. In practice, compiling and a quick manual run are enough.